In the eraser, lifting a finger in erase or restore mode can drop the very last bit of the stroke. The movement after the final drawn point never reaches the image, so the cut-out is missing the end of what the user traced. Separately, applying a mask does not reliably leave the original pixels with the mask's alpha. The result should match the original photo exactly, scaled only by the mask's opacity.

When ACTION_UP arrives in MODE_ERASE or MODE_RESTORE, the handler only notifies the action and calls notifyCompleted. Any gap between prevX/prevY and the last targetX/targetY is never drawn, so the tail of a quick stroke is lost. I'll call drawStroke from the previous point to the target before completing, guarded so nothing is drawn when the two points coincide. Without that guard a zero-length stroke could stamp a redundant dab.

applyMask currently clears the canvas, draws orgBit and then composites the mask with a DST_IN xfermode. That depends on how the canvas handles premultiplied blending, so the colour and alpha that come out may not be exact. I'd rather compute it directly. I'll read orgBit and the mask into int arrays, keep each original pixel's RGB, set alpha to the original alpha times the mask alpha over 255, and write the result into curBit with setPixels. This assumes orgBit and the mask have curBit's dimensions, which still needs a look at the callers. A test should check that fully transparent, half-transparent and opaque mask pixels give alpha 0, roughly 128 and the untouched original colour. Another test should check that the end of an erase stroke is applied on release.